Logging in the geofence code goes through the application singleton itself, with calls like getInstance().log(...). Elsewhere in the project, logging and the main-thread handler are reached through short, unclear accessor names. Each file reaches the logger its own way, which makes the code hard to read and hard to change in one place. I want every call site to use one consistently named logging entry point, and the handler and activity-context lookups to use descriptive names. Log levels, tags and message text must stay exactly as they are.

Right now GeofenceManager logs by fetching the application instance and calling log on it. That happens in clearAndCreateGeofences, recreateFences (including the "handler is not initialized" branch), createGeofences, the SecurityException and generic Exception catches around the geofencing client, clearAllGeofences and setGeoFenceCallbacks. The level is 0 for trace messages and 2 for stack traces. GeofenceClearListener, LocationUpdateCallback and SettingsCheckListener use the same getInstance().log form. MapUtils, HttpIntegrityValidator and PublicKeyPinner instead call KonyApplication.C().b(...), a name whose meaning is unclear from the call site. MapUtils also reaches the handler through KonyMain.aw() and KonyMain.S().

The problem is not behaviour but coupling and readability. Logging is tied to the application object in some files and hidden behind an opaque accessor in others. So the project has two spellings for one operation, and neither says "logger". Any later change to how logging is routed would have to touch both forms.

I want one accessor, KonyApplication.getLogger(), and I want every call site to use getLogger().log(level, tag, message). I keep the level, tag and message arguments identical so that output does not change. I prefer this to keeping log on the application instance, because a logger accessor separates the logging concern from the application singleton. I also prefer it to keeping the short names, because a descriptive name is the whole point. In the same pass, MapUtils moves to KonyMain.getHandler(), which GeofenceManager already uses, and to getActivityContext(). That way the handler also has one name. I should check that getLogger() and getActivityContext() exist with compatible signatures, and that getHandler() returns the same handler that aw() and S() returned. That last part matters most for the sendRequest call and the error message posted from notifyError.

Other files change along with this one, so I need to sweep the project for any remaining getInstance().log and C().b call sites, and for uses of aw() and S(). If the old accessors go away, a missed caller will fail to compile. If they stay, stray callers keep the inconsistency alive. Whether the old names can be dropped still needs a look.

Edge cases are small. getLogger() should be usable wherever getInstance() was, including early paths like recreateFences when the handler is null and recreatePending is set. So it must not depend on the handler being initialized. A test should pin down that a geofence call such as clearAllGeofences still emits its level-0 trace with GeofenceManager.TAG. It should also check that a forced exception in createGeofences still logs the stack trace at level 2. For MapUtils, a test should check that notifyError still delivers its message to the main handler.